The rule that turns a plain string or number in a property array into a property item (that value, with an empty extra) is copied inline in several parsers and tasks. Copies can drift apart. I want one shared definition so every caller parses property items the same way.

Today SearchContentTask walks a property JSONArray and, for each index, calls optJSONObject. When that returns null, meaning the element is a plain string or number, it wraps the raw element in a new JSONObject under "value". The same logic and the same comment appear in ContentAPI, GetContentListTask, GetContentDetailTask, APIParser, and in two places in ShoppingAPI. I'm moving this into one public static helper on APIParser that takes the array and the index. APIParser already parses content properties and the tasks already use its package, so it fits there better than a new utility class.

The helper keeps the exact behaviour. An object element is returned as it is. Anything else is wrapped, and a missing extra still gives an empty optString. It declares JSONException, as the inline put already could. Each calling file outside APIParser's package needs the import. A test should check that a string item and a number item each produce a value with an empty extra, and that an object item passes through unchanged.